The map callback dispatcher still casts its map payload to the opaque `K3.q_2` type. The rest of the map code now uses the real Google Maps types. The casts should name `GoogleMap` directly, so the dispatcher matches its callers and reads clearly for maintainers.

In `DispatchingCallback`, cases 0 and 1 both cast `this.payload` to `K3.q_2`. Case 0 does this for a `BaseMapActivity` host and case 1 for a `MapScreen` host. The map is then handed on, for example to the `v4.f_2` renderer in case 1. `BaseMapActivity` now implements `OnMapReadyCallback`, and its `onMapReady` takes a `com.google.android.gms.maps.GoogleMap`. The listeners and view models likewise use `GoogleMap`, `Marker` and `Polyline`. That leaves the old alias here as the odd one out and makes the code harder to follow.

I change only the two cast targets and the local variable type to the fully qualified `com.google.android.gms.maps.GoogleMap`. This keeps to the qualified style used in `BaseMapActivity`, so I need no import. The payload should be the same object as before, so behaviour ought not to change. One thing still needs a look: whether `v4.f_2` and the other consumers of `map` still accept a `GoogleMap`. A mismatch there would break compilation, and a wrong payload type would throw a ClassCastException at runtime. A test should build both cases with a `GoogleMap` payload and check that dispatch runs without cast failures.